Every data store class builds its statement table from types with opaque one- and two-letter names: `d_2` for the array element, `m` for queries and `z` for inserts, updates and deletes. Anyone editing a cursor list has to remember which letter means what. The statement types should have descriptive names so a reader can tell queries from data-changing statements at a glance. Every data store, including the PresProducto one, should use those names. Behaviour must not change: the same statements, the same SQL and the same cursor positions.

Right now `a()` in the PresProducto data store returns a `d_2[]`. Each entry is either an `m` or a `z`. The `m` entries carry SQL text, a statement id such as "BC000V2", and a run of arguments: a boolean, zeros, `this`, a count that is 1, 100 or 0 depending on the entry, and a trailing boolean that is true only for the two `LIMIT 1` reference checks. The `z` entries are the INSERT, the two UPDATEs and the DELETE, each with a trailing 0. The class doc says the other entries only change data, and the pattern bears that out: `m` means "reads rows" and `z` means "writes". Nothing in the names says so, though, and that is the whole problem.

I want these three types to be called `StatementDefinition`, `SelectStatement` and `UpdateStatement`. Then the cursor table reads for itself. `UpdateStatement` is slightly broad because it also wraps an INSERT and a DELETE, but it matches what the type is for: any statement that changes data and returns no rows. It is still far clearer than a single letter.

I could leave the old names and add comments, or add thin aliases beside them. Comments drift, and aliases would leave two spellings for the same thing across the data stores. A straight rename in the `com.genexus.db` package, with every data store updated at once, is cleaner. The other data stores I know of use the fully qualified form, for example `com.genexus.db.m` inside ServicioIntegralDataStore, NozzleTypeStatements and MaquinaDataStore. This file imports the short names instead. Both styles need updating, and each file should keep its own style.

The risk here is ordering, not naming. Other data stores document that array position is the cursor number their other methods switch on. So I must change only the type names. No entry moves, no SQL string changes, and no constructor argument changes. In this file that covers several things: the shared `row`, `producto`, `tipoEnvase` and `imagen` strings, the `JOINED` and `COLUMNS` constants, the 100 count on BC000V5 and BC000V22, the 0 count on the two image reads, and the `last_insert_rowid()` select right after the insert. I also have to keep the imports consistent. Any leftover `com.genexus.db.d_2`, `m` or `z` import would fail to compile once the old types are gone. The definitions in the library package and every remaining data store still need a look to make sure nothing refers to the old names.

Other methods in this class may mention the statement types in signatures or casts. The method name `a()` itself stays as it is. Renaming the interface methods would be a larger, separate change, and doing it here would mix concerns.

Compilation will catch most mistakes, but it will not catch a reordered or miscategorised entry. A useful test builds the statement array from this data store and checks three things. The length and the sequence of statement ids, BC000V2 through BC000V22, should be unchanged. Entries BC000V12, BC000V14, BC000V16 and BC000V17 should be the data-changing kind and everything else the query kind. The SQL text and fetch-related arguments should match the current values. The same check across the other data stores would confirm the rename is purely cosmetic.